When a user turns off the setting to show download progress notifications while a download is running, the progress notification stays up. Turning the setting back on does not bring it back either. The running service should honour the setting right away, so the notification shade matches what the user chose.

I start a ranged download and wait for the progress notification with id 1000 to appear. The service also holds a foreground notification with id 500. The problem is probably that the running service reads downloadShowProgressNotification only when it first posts, and never reads it again. So changing the preference mid-download has no effect until the next download. The settings screen probably already sends the DOWNLOAD_NOTIFICATIONS_NEW_SETTINGS_IND intent to the service. The handling of that intent still needs a look, to see whether it posts or cancels the progress notification.

For the test, I flip the preference, send that intent through DownloadLauncher, and pump until notification 1000 is gone. Then I flip the preference back, send the intent again, and pump until the notification returns. I also assert that the foreground id is 500. That checks the service is in the foreground before the progress notification is hidden.